When a doctor binds their Weibo account, the app sends an `expiresIn` value to the backend (`thirdUser/user/appBindWeiBo`). That value is wrong. The Weibo SDK's token holds `expires_in` "7200" as a length in milliseconds, not as a time of day. The backend should receive the token's lifetime in seconds, 7200 in this case, and 0 when the lifetime is unknown.

Right now `WeiBoConst.expiresTimeFormat` treats its argument as an absolute expiry timestamp. It subtracts the current time, clamps the result at zero, and returns seconds. The existing test encodes the same idea: an hour from now gives about 3600, a past time gives 0, and null and 0L both give 0. But what actually reaches it is `Oauth2AccessToken.getExpiresTime()`. The SDK stores `expires_in` "7200" as 7,200,000 ms, which is a duration and not an epoch time. Subtracting "now" from that gives a negative number, which then clamps to zero. So every bind probably reports 0. The fix is to treat the value as a duration and divide milliseconds by 1000, not to compare it against the clock. Null still has to map to 0.

In this test I build a real token through `WeiboTestAuth.token("5566", "weibo-token")`. A hand-picked long would only restate my assumption; the real token pins the actual SDK semantics. The test asserts 7200 for the token and 0 for null. I drop the now-relative cases and the 0L case, since they describe the old model. The two share-to-Weibo UI tests should also check that the bind request's JSON carries `expiresIn` 7200, so the end-to-end value is covered too.